In the equalizer settings screen, the handler for the on/off switch names its boolean parameter `idChange`. That name is wrong: the value is the switch's new checked state, not an ID and not a change flag. The handler saves it as the enable setting and uses it to enable or disable every band slider, the preset spinner and the bass/treble controls. The misleading name makes the handler harder to read and review. It should be renamed to describe what the value actually is, with no change in behaviour. This fits a wider cleanup of misleading local names elsewhere in the app.

The switch listener in `EQConfigFragment` receives two arguments: the button view and a boolean. The boolean is called `idChange`. The handler first passes it to `getSetting()!!.setEqEnable(...)`. It then reads back `getSetting()!!.eqEnable` to decide whether to apply the current preset, bass and treble to the service. Finally it assigns the same boolean to `isEnabled` on the seven band seek bars (60 Hz through 16k), the preset `Spinner`, the treble and bass range seek bars, the two `Croller` gain knobs, and the left/right boost seek bar. So the value is plainly "is the switch checked". The name `idChange` suggests an identifier or a delta, and anyone reading the listener has to work out what it means before trusting it.

The fix is to rename the lambda parameter to `isChecked`, which is the conventional name for `OnCheckedChangeListener` and describes the value exactly. I considered a more domain-specific name such as `enabled`. `isChecked` ties the value to its source, the switch state, while the body already shows that it drives enablement. I also considered a deeper refactor, for example collecting the controls into a list and looping over them. That would change the structure of the code, and this task is only about naming, so I leave the repeated `view!!.findViewById` calls alone.

The rename is confined to the lambda's scope. Every use is inside the listener body, so nothing outside can break. `buttonView` stays unused and keeps its name. The `!!` assertions, the `EqSetting.getInstance(null).first { ... }` lookup, and the order of operations stay exactly as they are, so behaviour is identical. One thing to check is that no inner lambda in the body already declares an `isChecked` that would be shadowed or would shadow the outer one. The `first { it.id == ... }` predicate uses `it`, so there is probably no clash.

The same cleanup applies elsewhere. In `EqSelectActivity` the Java local `tvAddCanel` is misspelled and should become `tvAddCancel`. In `InformationPagerAdapter` a `ViewGroup` holding the inflated page is called `inflater`, which suggests a `LayoutInflater`; `page` is a better name. Each of these is a local rename with no effect on behaviour.

No new test is strictly needed, since compilation already proves the renamed references resolve. If the fragment has UI tests, the thing worth pinning down is the contract this handler implements. Toggling the switch off should persist `eqEnable` as false and disable all the listed controls. Toggling it on should persist true, re-enable those controls, and push the stored preset's values to the service.